When a student has attended every class in a batch, the attendance list shows "100.%" instead of "100.0%". A full record should display whole, matching how other percentages such as "66.6%" and "50.0%" appear, so students see their attendance shown correctly.

In AttendanceBatchAdapter the percentage is present over total times 100, computed as a Double. When the string form is longer than 3 characters, it is cut with take(4). That works for values from 10 up to 100, which have two digits, a dot and one decimal. For 100.0, though, take(4) gives "100.", so the label reads "100.%". I keep the truncation and only let it take 5 characters when percentage is at least 100. That yields "100.0%". It is a smaller change than rewriting the formatting with String.format, which would round rather than trim and so change existing outputs like "66.6%". Values below 100 behave as before. NaN and Infinity from a zero total are not guarded today, and I leave them alone. The comment above should now mention the five-character case. A test should have an admin mark a single student present on every class day, then check that this student sees "100.0%" and "Attended - 1".